Mask layers are modelled under misleading names. The "isMask" flag parsed from JSON is stored as needsRelayout, each child's clipping shape is called mode, and the grouping step is called updateChildParents. The names should describe masking plainly, so readers of hit testing, drawing and scene draining understand what the code does.

Right now LayerFactory reads json.getBooleanOr("isMask", false) and stores it in ShapeLayer2.needsRelayout. It then calls ContainerLayer.updateChildParents after building children. That method walks children2 and gives each later non-flagged child a mode pointing at the last flagged ShapeLayer2. Children before the first one get null. So "needsRelayout" really means "this shape is a mask", and "mode" is the sibling's mask. "updateChildParents" sets no parent links at all, and the comment in PrototypeConverter claiming it does is wrong. The behaviour is fine. Only the names hide it.

I'm renaming without touching any logic. The property becomes isMask, the child field becomes mask, the method becomes assignMasks, and the listener callback becomes onMaskChanged. Every caller has to move together: all three LayerFactory sites, the reorder and child-sync paths in ContainerLayer, PrototypeConverter, Scene.drainPendingNames, and LayerView2's drawing and target collection. Other Layer subclasses and listeners probably need a look for overrides. A test should pin down that for children [a, mask, c] only c gets the mask, a gets null, and a later mask replaces the earlier one.